In ICalendarBuilder.appendProperty, the local variables are named value2 and value3. The names do not say which holds the escaped property value and which holds a parameter value, so the escaping and quoting logic is hard to follow. Give them descriptive names without changing the output.

appendProperty first appends the property name. It then escapes the value through escapeText when escapeValue is set and stores the result in value2. For each key in the optional map, it puts that key's value in value3. When escapeParams is set, it escapes value3 and wraps it in double quotes if it contains a colon, comma or semicolon. It then appends the parameter as `;key=value3`, followed by a colon, value2 and CRLF. The only problem is readability. value2 and value3 suggest the method has several values of the same kind, when it actually holds one property value and one parameter value per loop. I'll rename them to propertyValue and paramValue.

This is a pure rename, so ordering, escaping, quoting conditions and the CRLF terminator all stay as they are. The public signature stays the same, so callers need no changes. Existing tests for appendProperty should pass unchanged. A useful test to pin this down covers a parameter containing a separator with escapeParams on and escapeParams off, and checks the exact serialized line.